When the app is started under Robolectric with native graphics mode, the screenshot it saves shows the screen with its images missing or only partly faded in. The saved PNG should show the images fully loaded, so the screenshot reflects what a user actually sees.

Right now StartApp prints the view texts. Then, if robolectric.graphicsMode is NATIVE, it creates an ARGB_8888 bitmap the size of the root view, draws the root once and writes the result to target/screenshot.png. Images go through Fresco, which decodes them on its own background threads and then fades them in. A single immediate draw therefore catches them before they have arrived, or at the start of the fade.

My plan is to draw once first, which probably makes Fresco start its image requests. Then I sleep about a second on the real clock so its threads can finish decoding, and advance the main looper by a second with ShadowLooper.idleMainLooper so the posted results and the fade animation run. After that I do the final draw into the same bitmap. Idling the looper alone would not help, because the decode work is off the main thread. Sleeping alone would not help either, because the fade runs on the main looper's clock. The fixed one-second wait is a guess, and slow decodes could still miss it. A test should check that the saved screenshot has image pixels rather than placeholders.